The dijkstra wrapper in SimpleEdgeRouterImpl carries an inline comment that only restates what the next few lines plainly do. It adds noise and sets this method apart from the rest of the wrapper. It should go, with behaviour left exactly as it is.

Right now dijkstra unwraps the edge array into a fresh GraphEdge[] and passes the two int arrays straight to _delegee.dijkstra. Afterwards it wraps the delegate's edges back and copies them into the caller's _edges with System.arraycopy. The comment above this says the same thing: the int arrays are shared, so the delegate's writes reach the caller, and the edges need copying back. That is accurate, but it only narrates the three statements beneath it. The other delegating methods in this class probably follow the same unwrap and copy-back pattern without any prose, so dropping the comment makes this method read like its neighbours. Keeping the comment and adding similar ones everywhere would be heavier and easy to let drift.

Nothing else has to change, because no statement is touched. The copy still covers _edges.length elements, and the int arrays are still passed by reference. No new test is needed. If one exists or gets added, it should pin down the behaviour the comment described: after a call, the caller's distance arrays and its Edge[] hold the delegate's results.